The generated-style binding classes, such as FormPageBinding, cast every findViewById result to the field's view type, even though findViewById already returns the type it is assigned to. These casts are pure noise: they repeat the declared type on every line, trigger redundant-cast warnings, and make these long files harder to read and review. I want the redundant casts gone in FormPageBinding and the other binding classes with the same pattern. Binding must behave exactly as before, including which missing view is reported and which lookups fail on a wrong view type.

Each bind method in these binding classes runs a labelled missingId block. For every view it stores the resource id in id, looks the view up on rootView, casts the result to the declared type (EditText, LinearLayout, RelativeLayout, RecyclerView, SwitchButton, TextView and so on), and breaks out of the block if the result is null. The first null ends the block, so the order of lookups decides which missing view gets reported, and the comments in the files say so.

The explicit casts exist only because the lookups were written as if findViewById returned a plain View. On the framework API this project compiles against, findViewById is generic over a View subtype, so the target type of the assignment is inferred and the cast repeats what the declaration already says. That is why lint and the IDE flag every one of these lines. I should still check that the compile SDK declares the generic signature. If it did not, the plain assignments would not compile, so the build gives a quick answer.

I am deleting the casts and not rewriting the bind methods into a loop or a helper. The one-block-per-view layout keeps the ordering explicit and keeps the id variable correct at the moment of the break, which the error reporting after the block probably depends on. A shared helper would need its own way to report which id failed, and that is a larger change than removing noise. Line-by-line deletion also keeps the ordering comments accurate.

Behavior stays the same. With the inferred generic return type, the compiler still inserts the checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException at the same lookup, before the null check. The SwitchButton comment, which says a plain view under that id would fail the cast rather than the null check, therefore stays true and I leave it alone. Null results pass through any cast unchanged, so the break logic and the reported id do not move either. Lines that cast rootView itself, such as the RelativeLayout assignment for contentLayout in RecyclerPageBinding2, are not findViewById calls and keep their cast, because rootView is typed as a plain View. Lookups whose result is only handed to NavBarBinding.bind are left as they are.

The same pattern appears in RecyclerPageBinding2, OrderDetailBinding, SearchBarBinding2 and probably more binding classes, so I am applying the identical edit across all of them in one pass rather than leaving the style mixed. I also need to check for any generator template or script that produces these files. If one exists, it should stop emitting the casts so they do not come back.

Tests should pin down three things for at least one binding, ideally FormPageBinding. First, binding a complete layout fills every field with the expected view. Second, when two ids are missing, the failure names the earlier one in lookup order, exactly as before. Third, a layout with a plain View under switch_a still fails with ClassCastException rather than the missing-id path. Those three cover the only ways the edit could change behavior.